The postpaid registration flow needs to capture two signatures, the partner's and the customer's. Today the signature capture screen only understands the partner's extras: the path comes in as "SignaturePath" and goes back as "CapSign_Path". A caller cannot collect the customer's signature under keys of its own, and the pad always opens blank. We want a customer signature screen that takes "SignaturePath_Customer" and returns "CapSign_Path_Customer". Both screens should accept an optional "DraftSign" image that is shown on the pad, so a signature captured earlier can be reviewed or re-saved instead of drawn again.

Right now CaptureSignature_Partner reads its file path from the "SignaturePath" extra. When the extra is missing, new File(path) throws. On Sign it saves the pad and returns the same path under "CapSign_Path" with RESULT_OK. On Cancel it puts the literal "Cancel" under that same key with RESULT_CANCELED. SignatureActivity is always built with null for the draft bytes, so the pad starts empty even though it already knows how to draw a draft. It also enables the sign button when the draft decodes.

The customer screen needs exactly the same behaviour with different keys. A copy of the activity would drift away from this one, so I want a subclass instead. I'll move the two key strings into protected fields, strExtra_Path and strExtra_Result, with the partner values as defaults. CaptureSignature_Customer then sets its own values in its constructor. That works because field initializers and subclass constructors run before Android calls onCreate. The success and cancel results both use strExtra_Result, so the customer's cancel comes back under "CapSign_Path_Customer". Callers will need to listen for that key. The "network_Status" and "signType" extras keep their names on both screens. For the draft I pass intent.getByteArrayExtra("DraftSign") straight through. When it is absent this is null, the same as today. SignatureActivity already ignores null or empty arrays, and it leaves the button disabled if the bytes fail to decode.

CaptureSignature_Customer also has to be declared in the manifest. The postpaid callers, probably around the SubmitActivation flow, still need a look to make sure they read the right result key. A test should check that the customer screen reads its own path extra and returns its own key on both Sign and Cancel. It should also check that the partner screen is unchanged, and that a valid "DraftSign" enables the sign button before any stroke.